The home screen never shows a CONTINUE WATCHING row, even though the player keeps a watch history. A film that was opened and then left does not come back on home. A viewer who stops a film cannot pick it up from where they stopped, and cannot clear what they have watched. What I want: a film that is played and left shows under CONTINUE WATCHING with the position it was left at. Its card reopens the player at that position. A CLEAR ALL action, confirmed in a dialog, empties the history and removes the row. A test should drive all of this with the remote.

Today the home list built by xs0 has the hero, TRENDING NOW and RECENTLY ADDED, and nothing more. The view model (ConfigOwner) exposes a history flow, and PlayerScreen's saveProgress calls savePlaybackProgress. But no home row reads that history, so a film left partway simply disappears. saveProgress also skips any item whose player position is still 0. A film opened and closed straight away is therefore never recorded. That is wrong for a "continue" row, where opening a film should be enough for it to appear, starting from its beginning.

My plan is to pass the model into xs0 and add a "continue" item to the lazy list. The item collects model.history and, when the history is not empty, renders the row through ContinueWatchingLambda. When the history is empty it renders nothing, so the row vanishes after CLEAR ALL with no extra state. I could route a chosen entry through the same selectedStream state the other rows use. But the player has to resume from the saved position, and the shell owns playback. So a film card puts the entry into the view model's queued item, and Shell gains a LaunchedEffect that turns a queued XtreamStream into selectedStream, so it plays the way any chosen stream does. A series entry opens its details instead, since its episodes live there. I handle the open in a LaunchedEffect keyed on the clicked entry and reset the state to null, so recomposition cannot open the same entry twice. In saveProgress I drop the position-greater-than-0 condition and keep only the live check, so live channels still stay out of the history.

Other pieces have to line up. ActionButtonUtils builds xs0 and now has to pass the model. The CLEAR ALL button tracks its focus through ComposeNavLambda as kind 12, the same way the other focus kinds do. ComposeNavLambda and ListContentLambda now implement ActionSpec rather than UnaryCallback, and I still need to check that this fits how the row invokes them. The xs0 header comment gains CONTINUE WATCHING.

Edge cases: the history belongs to the current server, newest first. The play-and-leave path goes back twice, once out of the player and once out of details. Once both steps finish, the entry must already hold the final position, not an earlier save. The clear confirmation lives in a separate dialog window, so key presses sent to the activity never reach it.

The test, aFilmLeftShowsUnderContinueWatchingAndClearAllEmptiesIt, goes into HomeScreenTest. It opens WATCH NOW's details and reads the title three texts before PLAY. It plays the film, seeks to 90 s and presses BACK twice. It then waits for home and a non-empty history, and asserts the one entry is a WatchHistoryEntity with that name and 90_000. It reaches the row with the D-pad by pressing down three times from WATCH NOW, so the card alone is focused, then presses CENTER. It asserts the player shows the title and that its currentPosition is 90_000, which pins down the resume behaviour. After going back it moves right to CLEAR ALL and presses it. It then sends the confirm key to ShadowDialog.getLatestDialog() directly, and waits until the row text is gone and the history is empty. The model comes from ViewModelProvider on the activity, so the test checks the stored data as well as the screen.

Two helpers keep the test short. toContinueWatching does the D-pad walk, reused before the resume and before the clear. pressInDialog sends key down and up to the dialog and then idles the looper.